The request helpers in the Http class, getCommon, getIpData and getCommonList, take their callback under the name "rult". It reads like a typo, it shows up in IDE parameter hints and generated docs, and it makes the null-guarded callback bodies harder to scan. The welcome screen's config callback has a similar problem: its parameter is named CONFIG_ROOT, as if it were a constant. I want these parameters to have clear, conventional names that say what they hold. Behaviour must not change: same signatures apart from the parameter names, same threading, same null handling.

Each of the three public helpers in Http builds a call through Http.get().getApi(Apis.class). It subscribes on Schedulers.io() and subscribes an anonymous HttpObserver that forwards to the caller's callback. Inside that observer, success, err and end each check whether the callback is null and return early if it is. Otherwise they forward to the matching method on the Result. The logic is fine. The trouble is the name: "rult" is a misspelling of "result", and it appears seven times in each of the three methods.

The rename is mechanical. The identifier is a method parameter captured by the anonymous inner class. It is effectively final and only used inside that method, so renaming it to "result" changes nothing outside the method body. Java callers pass arguments by position, so no call site needs to change. Javadoc tags could refer to the parameter by name, but the comments here only describe the scheduling and the fire-and-forget null case, so they can stay as they are.

I could pull the three near-identical observers into one generic helper that forwards to a Result<T>. The code clearly invites that. But it would change structure and risk behaviour along with a naming fix. I'll keep this change a pure rename and leave deduplication for its own change. I also have to check that "result" doesn't shadow anything inside HttpObserver's anonymous subclass. The overridden methods use "s", "code" and "msg", so it shouldn't clash. If HttpObserver has a field called "result", though, the parameter would hide it inside these bodies. That still needs a quick look before I finish.

The same cleanup applies to WelcomActivity. There, the success callback of getAbilityConfig receives an Ability named CONFIG_ROOT. The value is passed to CheckParameter's fullReException and serialized with Gson under the "ability" key. Renaming it to "ability" makes it match its type and the storage key. The flow stays the same: a non-null check message is reported to the bot, the config is saved, and nextAction.go() is called.

There's no new behaviour to test. A compile of the module confirms the renames are consistent. Existing tests, or a short manual run, should still show three things. The callbacks fire on the main thread. A null Result is silently ignored in success, err and end. The welcome screen still stores the ability JSON before moving on.